In the detailed wish list, the new-price label of a product row sometimes shows with the wrong text size or alignment after scrolling. A row with an old price should look the same every time. Because rows are recycled, a row that earlier showed a product styled differently keeps that styling. Rows with a discounted price should always show the new price with its normal size and alignment.

ProductViewHolder.bindTo sets the old-price branch's layout for item_clipboard_new_price. It sets layoutParams to a weighted LinearLayout.LayoutParams with a 25dp height and makes item_clipboard_old_price visible. It never resets the new price's gravity or text size. The other branch, which hides the old price, probably changes those properties further down. So a holder that first bound that kind of row keeps its gravity and size when it is reused for a row with an old price. The fix is to restore them in the old-price branch as well.

I capture the defaults once, when the holder is created, by reading textSize and gravity from the inflated view. That way I don't hardcode values that could drift from the XML. textSize comes back in pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The default unit is sp and would scale the size a second time. I need to check that TypedValue is imported. A test should bind a holder to a row without an old price, rebind it to a row with one, and confirm that gravity and text size match a freshly inflated row.